When the pay-for-another's-print screen is left while its account data is still loading, the coroutine's cancellation gets caught by the generic exception handler. It is logged as an error and the loading dialog is handled as if loading failed. Cancellation should instead stop the coroutine quietly and cleanly.

In FragmentPayForOtherPrint, a coroutine started with launch fetches the cloud print account, fills accountData, and dismisses loadingDialog. Everything sits inside a try with a single catch on Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the fragment's lifecycle ends mid-request, the broad catch swallows it. It then logs it through Timber.e as if it were a failure and goes on running the error path. That hides a normal cancellation as an error and breaks cooperative cancellation, since the coroutine keeps executing after it should have stopped.

The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. I could instead check the type inside the existing catch, but a separate clause keeps the error path unchanged and makes the intent clear. I will import kotlinx.coroutines.CancellationException explicitly so the clause matches the coroutine type.

One edge case: on cancellation, loadingDialog.dismiss() no longer runs from the catch path. I should probably check whether the dialog is tied to the fragment's lifetime, or whether a finally is needed. A test should pin down two things: cancelling during the fetch does not log an error, and a real exception is still logged and still dismisses the dialog.